The GraphQL input adapters in this package, SubjectReviewInputAdapter for InteractionData among them, are written against opaque identifiers such as b_2, d_2, g0_2.c_2, q_2, f_2, g_2 and a helper i_2.a. Nobody can tell from the code what writes a field name, what marks an optional as set, or what the decode failure actually throws. I want these adapters expressed in terms of the Apollo Kotlin API they really implement, with readable types and calls, while the JSON they emit stays exactly the same: the same keys, the same order, and fields omitted when unset.

Right now SubjectReviewInputAdapter implements b_2<InteractionData>. Its fromJson takes an f_2 and a q_2 and throws whatever i_2.a builds from "Input type used in output position". Its toJson works through the three optional fields viewSolution, similarQuestion and subjectConfirmation in that order. For each field whose value is a g0_2.c_2, it writes the name with writer.c0 and then serializes the value through a nested wrapper, d_2.d(d_2.b(d_2.c(SomeInputAdapter, false))). From the shape I read these as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. The nested wrapper reads as obj(false), then nullable(), then present(). I'm mapping the call structure onto the matching Apollo 3 API. The point is to give the code readable names without changing its meaning.

The sibling adapters show the same mapping. writer.c0 becomes name, d_2.b on its own is IntAdapter, and d_2.d(d_2.i) is NullableStringAdapter.present(). So in this file I use the extension-function form directly: QuestionUuidInputAdapter.obj(false).nullable().present(), and the same chain for LegacyQuestionInputAdapter and SubjectIdInputAdapter. I keep the field order because the comment says the order is not alphabetical. I also keep the Optional.Present guard around each field, so an absent field writes neither its name nor its value. If none of the three is present, nothing is written at all.

For fromJson I replace i_2.a with a plain IllegalStateException carrying the same message. It still always throws. The old helper also received the reader and the customScalarAdapters with their parameter names. That looks like a null-check-and-throw, but I can't be sure of it, so I just make sure the message text is unchanged. The exact exception type may differ from before, and anything that catches by type probably deserves a quick look.

The other input adapters in this package and in graphql.input.adapters need the same conversion so that everything compiles against one Adapter type. That covers SubjectIdInputAdapter, SignUpInputAdapter, NameAndEmailInputAdapter, and probably QuestionUuidInputAdapter and LegacyQuestionInputAdapter. IdGenerator.writeValueAndName takes an adapter argument, so its signature still needs checking. A test should serialize InteractionData with every combination of present and absent fields. It should confirm that only the present keys appear, in the order viewSolution, similarQuestion, subjectConfirmation, and that the nested objects match the old output. It should also confirm that fromJson throws with that message.